The reminder list screen no longer builds against the current shared utility layer. Membership checks, analytics, the list adapter's footer support and per-item click binding have all settled on different member names. The screen's Hilt setup also no longer follows the pattern the other entry-point screens use. The reminder screen should build cleanly and behave exactly as before. Add, edit, status toggle and time tap must still work, the VIP five-reminder cap must hold, and the same analytics event names and parameters must be sent, so the screen stays consistent with the rest of the app.

Today the reminder activity extends BaseActivity directly while carrying @AndroidEntryPoint. It checks membership through AppPreferences.isVip2() and reports events through Analytics.track. It attaches its footer with adapter.q and binds the three item clicks through holder.I. The short names q and I are unclear and say nothing about what they do. Comparable screens that change alongside this one, such as TagChooseDialog, TicketActivity and CreateBookActivity, are moving to AppPreferences.isVip as a property, and TagChooseDialog and CreateBookActivity to Analytics.trackEvent, while CreateBookActivity moves to the Hilt_-prefixed generated base class that TagChooseDialog and TicketActivity already extend. This screen needs the same treatment, or it breaks once those members are gone.

The fix is a straight rename to the members the rest of the code is converging on, not a local wrapper. I could keep a private helper that forwards to the old names, but that would leave RemindActivity as the one screen on a different vocabulary. It would also break again as soon as the old members disappear. The base class becomes Hilt_RemindActivity<ActivityRemindBinding>, following the pattern CreateBookActivity and TicketActivity use. I still need to check that the generated base carries the binding type parameter and ends up extending BaseActivity, so the binding, layoutInflater and lifecycle hooks behave as before. The app.util imports only change order, and the set of helpers pulled in stays the same.

Behaviour has to stay identical. In onAddClick, a member with adapter.dataSize at or above 5 still hits the cap branch, and non-members still get the VIP dialog instead of the create screen. Only the way the flag is read changes, from a call to a property. The analytics calls keep their event names, ac_bill_remind_open and ac_bill_remind_front_page, and their maps: remind_number for the former, action and target for the latter. Only the entry point is renamed. The footer is still inflated with remindList as parent without attaching and handed to the adapter, now through addFooterView. The item binder still wires iv_remind to onStatusClick, tv_remind_time to onTimeClick and rl_remind to onEditClick, each with the same entity, and the first two with the same position, now through setOnClickListener.

One thing to watch is whether addFooterView and setOnClickListener on the recyclerview library's adapter and ViewHolder really match what q and I did. The footer must stay outside the data range, so dataSize stays a count of reminders only and the five-reminder cap does not count the footer. setOnClickListener must also accept the same lambda shape that receives the clicked view. That probably holds, but the library signatures need a look. Any other screens still calling isVip2 or Analytics.track need the same rename.

For testing, I want to confirm the screen compiles and starts with Hilt injection working. A member with five reminders should get the cap branch on add, and a non-member should get the VIP dialog. Tapping each of the three item targets should call the right handler with the correct entity, and with the correct position for the status and time handlers. The footer should render and should not change the count the cap uses. Both analytics events should fire with unchanged names and parameters.